The notification alarm receiver has small readability problems. A local `isCanShowNumberBadge` is computed from the channel and never used. `ClearShowingNotifications` names its manager `mNotificationManager`, a member-style prefix on a local. One preference lookup spells out `android.preference.PreferenceManager` in full. I want this tidied so it reads consistently with the rest of the project, with no change in behaviour.

When the receiver creates its notification channel, it reads `channel.canShowBadge()` into `isCanShowNumberBadge` and never uses it. It is a dead local with an unclear name. The call is a plain getter on the freshly built channel, so dropping it should not affect `createNotificationChannel`. In `ClearShowingNotifications`, the local `mNotificationManager` borrows the field-style `m` prefix, which wrongly suggests a member. I'll rename it `notificationManager`, matching the name used earlier in the file. The companion local-notification class gets the same rename, and its `cancelAlarmById` parameter becomes `id` instead of `index`, since it is a request id. When storing alarm ids, `getDefaultSharedPreferences` is called through the fully qualified `android.preference.PreferenceManager`. I'll use the short name, which assumes that class is imported. I still need to check that the import points at the same `PreferenceManager` and not another one, because that would change which preferences are read.

Nothing observable should change: the same channel is created, `cancelAll` still runs, and prefs are written under the same key. A test could confirm that stored alarm ids round-trip through the default shared preferences and that clearing notifications still cancels them all.